On the all-questions screen, when loading the question list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. This happens both when the server returns an error and when the response is unusable. A failed load-more also leaves the page counter advanced. Failures should stop the loading indicator and leave pagination where it was, so the user can retry.

In the response handling, the error branch calls Utils.getErrorMsg(json) and then setAdapter(). When the outer condition fails there is no branch at all. Neither path tells mRecyclerview to finish loading, so the refresh or load-more indicator never stops. The page counter is probably bumped before a load-more request, and on failure nothing rolls it back. That means the next attempt would skip a page. setAdapter() only assigns or notifies the adapter and does not complete the loading state.

I'll add a small helper for the failure path that checks isLoadMore. When it is set, the helper decrements page and calls loadMoreComplete(). Otherwise it calls refreshComplete(). I'll call it from the server-error branch and from a new else on the outer check. This keeps the page rollback in one place instead of repeating it. A test should check that a failed load-more leaves page unchanged and stops the spinner, and that a failed refresh stops the refresh indicator.